The news module's screens (the comments list, comment detail, favourites, news list and news detail) still drive the platform action bar and need to work on the support library's action bar. In that setup the platform bar is probably missing, so titles and the home/up arrow would not appear, or the screens may crash on open. The menu handling also has to build when resource IDs are not compile-time constants. Titles, the up button and menu actions (write comment, refresh, share) should behave exactly as they do now.

In the comments list, onCreate reads the extras and sets the title through getActionBar() from bundle_activity_title and from the config's getStrTitle(). It then sets the fixed smodnews_comments_title, and initActionBar turns on home-as-up before applyStylesToActionBar. That order stays the same. The base SNewsFragmentActivity is probably moving to an AppCompat activity, which would leave getActionBar() null. So every one of these calls becomes getSupportActionBar(), here and in the sibling activities. The base class itself still needs a look, to confirm it exposes the support bar and that applyStylesToActionBar styles that bar.

onOptionsItemSelected uses a switch over android.R.id.home, R.id.action_comments_write and R.id.action_refresh. Java only allows a case label on a constant, and in a library module R fields are probably not final, so the switch will not compile once they stop being constants. I could keep the switch for android.R.id.home alone, but that splits the logic in two, so I'll use one if/else-if chain that compares item.getItemId() each time. The behaviour has to match exactly: home finishes the activity, write starts SModNewsNewCommentsDetailActivity with its extras, refresh calls fragmentDetall.refreshLlistat() only when the fragment is not null, and anything else falls through to super. The news detail screen's share handler needs the same conversion.

A Robolectric test should build each activity with setup() and check that it starts without a null action bar. It should also check the title each activity ends up with. It should call the write item and confirm the next started activity is the comment detail screen, and call home and confirm the activity finishes.